The checkbox row code in the other-eligible access adapter uses the unclear name `position2` for the row index, both in the listener and in the helper that updates the item. Rename it so the code is easier to read, with no change in behaviour.

In the adapter's row-building method, the current `position` is copied into a final local, `position2`, so the anonymous `OnCheckedChangeListener` can capture it. The listener passes it to `checkedValue`. That helper also names its parameter `position2`. It sets `included` on the matching entry of `eligibleFinancialAccessPOList`. When the box is unchecked, it also clears `B1financialInfoPO` and `B2financialInfoPO`. The suffix "2" says nothing about what the value is. Readers have to check the comment to see it is just the row index captured for the listener.

I'll name the captured local `rowPosition`, so it reads as distinct from the method's `position` parameter it copies. The helper's parameter becomes plain `position`, since there is no conflict inside that method. I considered dropping the local and marking the method parameter final instead. I'm keeping the explicit copy because the existing comment explains it. This is purely a rename, so behaviour stays the same and no caller outside these methods is affected. A quick check is still worth doing: checking and unchecking a row should still update that row's item and clear both financial details on uncheck.